The app's login entry points are inconsistent. The welcome screen sends users to V3LoginActivity, and so do back navigation on the account-login and bind-password screens and the logout handler. We want every path into login to land on the single current login screen, LoginActivity, so users always see the same flow.

Right now WelcomeActivity.goToLogin() starts V3LoginActivity and then finishes. Other code paths target older login variants as well. AccountLoginActivity and BindPassWordActivity route their back actions to V3LoginActivity, BaseActivity.onLogoutEvent does the same when doLogoutLogic() allows it, and V2LoginActivity's account_login click opens VerifyCodeLoginActivity. I'm consolidating on LoginActivity. In this file the fix is just to swap the import and the Intent target in goToLogin(), keeping finish() so the welcome screen does not stay on the back stack.

Every reference has to move together, so I'm updating those other call sites, including the comment in AccountLoginActivity. I should also grep for any remaining uses of V3LoginActivity, and probably check the manifest registration for LoginActivity. A test should pin down the first-launch path to login: the intent WelcomeActivity fires when it goes to login should target LoginActivity, and the activity should finish afterward.